The ad payload can carry a "feedback" flag, but AdItem2 drops it when it parses the JSON. Because of that, nothing downstream can tell whether a given ad should offer a way to send feedback. The flag needs to be kept on the model and exposed to callers.

Right now AdItem2 reads these fields from its JSONObject in the constructor: the reasons list, the ad config, score and downloadCount. Each becomes a final field with a getter. The "feedback" key is never read, so its value is lost at parse time. I'm following the same pattern: a final boolean set with json.optBoolean("feedback"), plus an isFeedbackEnabled() accessor. The class is immutable and parses everything up front, so storing the raw JSONObject and reading it later would break that convention. Using optBoolean means a missing value, or one that is neither a boolean nor the string "true" or "false", falls back to false, so older payloads keep behaving as if feedback is off.

The UI code that decides whether to show a feedback entry probably needs to call this accessor, and I still have to look at where AdItem2 is consumed. Tests should cover three cases: "feedback": true gives true, "feedback": false gives false, and a missing key gives false without throwing.